When the app first starts, the bundled database is copied out of the assets. If that copy is cut off partway, a truncated database is left in place and is probably used as-is on later starts. A failed copy should instead be redone on the next launch.

Right now the splash screen opens a FileOutputStream straight on the final database file and streams the asset into it in 1024-byte chunks. The database name appears on disk as soon as the stream opens. A crash, kill or IO error before close therefore leaves a partial file under the real name. Whatever decides whether to copy probably sees that file and skips the copy, so the app keeps running against a broken database. Deleting the file in a catch block would not cover the process being killed. Writing under a separate name and renaming only after flush and close does cover it, because the real name then only ever holds a complete copy.

I'll write to the database path plus ".tmp" in the same directory, so the rename stays within one filesystem. A stale temp file from an earlier failed attempt is simply truncated by the new FileOutputStream. renameTo returns a boolean that I'm not checking. If the rename fails, the real file is still missing, so the next start probably tries the copy again. The existence check itself still needs a look to confirm it tests the final name. A test should pin down that after a normal copy the database file exists at full size and no temp file remains.